TrustedPlaceToTilesActivity is annotated with @AndroidEntryPoint but still extends BaseActivity directly. Its Hilt injection setup should come from the Hilt-generated base class, so the activity's @Inject fields are wired through Hilt consistently with the rest of the project's Hilt-migrated activities.

Right now the activity carries @AndroidEntryPoint and uses javax.inject.Inject, yet it declares BaseActivity as its superclass. For Hilt's bytecode transform to work, it has to rewrite the superclass to the generated Hilt_TrustedPlaceToTilesActivity. I'm choosing to name that generated class explicitly as the parent. That is the form Hilt accepts when the Gradle plugin's automatic superclass rewriting isn't relied on. Hilt_TrustedPlaceToTilesActivity itself extends the class named in @AndroidEntryPoint's value, which would need to be BaseActivity so the BaseActivity behaviour is still inherited. That leaves the BaseActivity import unused here, and I drop it.

The generated class only exists after annotation processing runs, so the build setup probably needs a look to confirm the Hilt processor is applied to this module. The listener interfaces the activity implements stay exactly as they are. A sensible check is a Hilt instrumentation test that launches the activity and asserts its injected fields are non-null. It should also confirm that lifecycle behaviour inherited from BaseActivity still runs.